The saved-setting keys, such as "MUSIC_ON" and "SOUND_ON", are typed as raw string literals wherever the game reads or writes its record. A typo in one place would quietly split a setting across two keys. Each key should be defined once and shared by every reader and writer.

Right now MainMenuScreen writes the music and sound toggles with game.record.setBooleanValue using the literals "MUSIC_ON" and "SOUND_ON". FruitsSplashGame reads them back in initialContext with matching literals. The same pattern covers the puzzle data, challenge best score, date, rate flag, admob counters and PASS_LEVEL_COUNT. Nothing ties these strings together, so a misspelled key in any one place compiles cleanly and then reads a default that never changes. I'm declaring the key names as constants on Record, next to the parse helpers that already live there, and pointing every call site at them. I'm not using an enum or a separate keys class because the record API takes plain strings, and Record already owns the storage format.

The constant values have to be exactly the existing strings. Otherwise, data players already have saved would no longer be found. In this screen I need to import Record and replace the two setBooleanValue keys. The game class needs the same replacements. Any other screen that still uses literals needs a look. A test should check that each constant equals its old literal and that a toggled music setting survives a restart.